The drawing code has a second static, DrawSurface.phase, that is set to the same value as DrawSurface.mode at startup. Puff and Effect check phase, not mode, to decide on low-graphics behaviour. The code should keep a single source of truth for the low-graphics setting. That way the two values cannot drift apart, and readers no longer have to wonder which one is meant.

At startup MainCanvas does a chained assignment. It sets DrawSurface.phase and DrawSurface.mode together, to 1 when the "lowGraphic" preference is 1 and to 0 otherwise. From then on they hold the same meaning. Puff.draw and Effect.draw read phase and bump GameState.tickCount when it is 1. Other code probably reads mode, so two names carry one preference. If anything later changes one and not the other, effects would act differently from the rest of the low-graphics path.

I'll keep mode, since that is the name already used for the preference, and drop phase. MainCanvas then assigns only mode. Puff and Effect switch their checks to mode == 1, so they behave exactly as before. The phase field in DrawSurface goes away, and I still need to search for any other reader or writer of phase. Any runtime toggle of lowGraphic also needs a look, to be sure it writes mode. A test should pin down that with lowGraphic set to 1, drawing a Puff or Effect still increments tickCount, and with it unset it does not.